The text-measurement helpers no longer compile. The two functions that return the widest and tallest extent of a list of strings are public, but the result types they return are internal to the module. The paint setup also gets a text size whose type does not match what `Paint` expects. The module should build again, and measuring should keep returning the same bounds as before.

Right now `maxDpBounds` is a public extension returning `Bounds`, and that data class is declared internal. `maxPxBounds` returns a pixel-bounds type that is also internal. Kotlin rejects a public function that exposes an internal type. I could make the result classes public instead, but that widens the module's API just to hand back measurements. Narrowing both functions to `internal` matches their return types and keeps them in the module. Before doing that I need to check that no caller outside the module uses either one. `bounds` can stay public, because its signature only involves `List<String>`, `Context`, `FischerTextStyle` and a `(Rect) -> Unit` callback.

In `bounds`, the `Paint` gets `textSize = fischerTextStyle.size`. `Paint.textSize` is a Float, and `size` is apparently no longer one, so I convert it with `toFloat()`. That changes only the type, not the value, so the measured extents should be the same for a given style.

A test should pin down the documented behaviour. An empty list gives 0 x 0. The width and height maxima are tracked separately, so they can come from different strings. Because one `Rect` is reused for every string, the callback must read it straight away, and a test should make sure each string's result is read correctly.